The regional data statistics screen for partners only shows how many listings were published and how many users registered in their regions. It says nothing about the business actually closed there. Partners also need the total deal amount and the total of their share of the service fees for the selected time range, both shown to two decimals next to the existing count. Without these figures the screen cannot show what a region earned. Deals on listings outside the partner's regions must not be counted.

Today the regional statistics test publishes a set of listings around a few places. It adds a partner whose province and city cover 320000/320300, opens `RegionalDataStatistics` from the agency page, and checks only `countView` ("4") and the per-kind breakdown in the recycler view. Nothing on the screen covers orders, so a partner sees activity but no money. The new figures are the summed deal price and the summed share of the fee. I plan to show them in two new text views beside the count, probably named `dealPriceView` and `totalShareView`. The activity will probably need to read them from the regional statistics response, and the fake server's statistics endpoint will need to produce them. Both of those still need a look.

To test this I need deals in the fake server. A deal is an order tied to a listing through `sellcar_id` and approved by the company with a fee and a share. So I change `publishAt` to return the published record's map instead of nothing, which lets a helper `dealOn(listing, fee, share)` use the listing's id directly. That helper publishes an `OrderApi.ORDERS` record that is already in audit with the contract passed, then runs `OrderApi.approve` with the fee and share. This fits the existing helper style better than creating orders through the UI, which would drag unrelated screens into a statistics test.

The data is chosen to pin down the edge cases. The first of the two today-published for-sale listings at 320102 gets a deal of 3000 with a 600 share. The listing published two days ago at 320102 gets a deal of 1500.5 with a 300 share. The job listing at 440100/440106 also gets a deal, but it lies outside the partner's regions. The expected text is "4 4500.50 900.00". The count stays 4 because deals do not change what was published. The sums include the deal on the old listing, because the company approved that order today. So deals must be bucketed by when they were finished, not by when their listing was published. The 440100 deal must be left out, so the region filter applies to the listing's place. The 1500.5 input checks that amounts are summed as decimals and formatted with exactly two places, not truncated to integers.

I keep one assertion for all three views as a single joined string. A mismatch then shows every figure at once, and the test keeps waiting on the adapter holding 8 rows and the count being filled, as it does now. The breakdown text stays as it is. The extra listings carrying deals are the same ones the old test already published, so the per-kind counts do not move. The last test comment is updated to mention the deals.

What else has to change sits outside this test. The statistics layout needs the two views, and the activity needs to bind them. The server-side aggregation must also filter by the listing's region and by the order's finish time within the range.